A Table that goes through a Parcel does not come back. The private Parcel constructor writes its ints instead of reading them, and it never sizes the cell grid before filling it. Restoring a board should give back the turn, radius, indices and every cell's piece, color and rect. The log in changeTurn should print the turn value.

Today the Parcel constructor reads turn correctly. For radius, index1 and index2 it calls writeInt, which leaves the fields unset and pushes data into the parcel being read. It then loops over cell[0].length while cell is probably still null. It also hands Table's own CREATOR to readTypedArray when each element is a Cell, so it should use Cell.CREATOR. I read the three ints in the order writeToParcel writes them. Nothing records the board size on its own, but the board is square and readTypedArray starts with a length, so I read that int, step the data position back 4 bytes, and allocate cell as size by size. Adding a separate size field would change the write side too, so I leave that alone. This depends on writeToParcel writing rows with writeTypedArray right after index2, which I still need to check.

The changeTurn log has its tag and message swapped, and it logs the array object instead of turn[0], so I fix both. A test should change the turn and touch a cell, then round-trip the table through a parcel. It should check the turn, radius, index1 and index2, the row count of 8, the pieces and colors of the starting cells, and a cell's rect.